Cards added from the add-card screen are filed under the wrong wallet id. Today they are keyed by a PayPal wallet's client-metadata id. When the user has no such local wallet, there is no id at all. The payments host knows the user by their payments-host wallet, which the wallet details screen creates and updates. So a card added after creating that wallet cannot be found under it and cannot be renamed later. Cards should belong to the user's current payments-host wallet.

Right now getDefaultWalletId asks PayPalWallet for the user's wallet from the local DB and returns its paypalwallet_clientmetadataid, or null if there is none. That id has nothing to do with the wallet the payments host tracks. The wallet details screen stores that wallet in the wallet table, and its user id on the host is in walletdetails_thirdpartyid. A user who creates a wallet through the add-wallet flow and then adds a card gets either a null wallet id or a PayPal-specific one. Either way, the card doesn't line up with the wallet the edit-card screen and the host's searchuser expect.

I'll read the wallet table directly through the content resolver with WALLET_CONTENT_URI. I'll filter on walletdetails_chatfindusername equal to the user id, sort by _id descending, and take walletdetails_thirdpartyid from the first row. That gives the newest wallet, since the details screen may have written more than one row. With no rows, or a null cursor, the method still returns null, as it does today. The cursor must be closed on every path. After this, the PayPalWallet and JSONObject imports have no use in this file.

A Robolectric test should create a wallet through the host's add-wallet fragtype and read its thirdpartyid from the wallet table. It should then add a card, after first checking that an invalid number is rejected. It should assert that the card row's creditcarddetails_walletid matches that id with the right last four digits. Finally, it should rename the card and confirm the stub server reports the new name under that wallet.